The content provider for notes has a few local names that don't say what they hold. The URI being built for a note is called `qPath`. The open-mode bit flags are held in `iMode`. The parameters of `delete` are the placeholder names `arg1` and `arg2`. Someone reading or maintaining the provider has to work out what each one means. The wanted outcome is that these names describe their contents and match the usual content-provider parameter names. Behaviour stays exactly the same: the same URIs are produced, files open in the same modes, and `delete` is still unsupported.

Three names get in the way when I read this provider. In the method that builds a note's URI, a string called `qPath` starts as "content://" plus the authority. It gets "/__BACKUP__" appended when the file is a backup, then the file's path relative to `baseDir`, and then it is passed to `Uri.parse`. It holds the whole URI text, not a path, so "q" tells me nothing. In the file-opening method, `iMode` collects `ParcelFileDescriptor` mode bits for the string modes "r", "w"/"wt", "wa", "rw" and "rwt", and any other mode throws `IllegalArgumentException`. The "i" prefix only hints at the type. `delete` takes `arg1` and `arg2`, which look like parameters that were never named.

I'm renaming rather than restructuring. I'll use `uriString` for the built text, since it is what goes into `Uri.parse`. I'll use `modeFlags` for the OR'd `ParcelFileDescriptor` constants. For `delete` I'll use `selection` and `selectionArgs`, the names readers expect on a `ContentProvider`. I could also rework the mode mapping, for example with a switch or a helper that converts the mode string. That would risk changing which strings are accepted and which flags each one gets, and the goal is only readability. So the if/else chain, its comment about truncation, and the exception message all stay as they are.

Edge cases come down to keeping the renames consistent. Every assignment and the final use in `ParcelFileDescriptor.open` must refer to `modeFlags`. The backup branch and the relative-path append must both build on `uriString`, so backup URIs still carry the "/__BACKUP__" segment. The parameter names of the `delete` override don't affect the signature or overriding, so callers are unaffected. Its body still throws `UnsupportedOperationException`. Nothing outside these methods should need to change, because all the renamed names are local variables or parameters.

A test should pin down that behaviour is unchanged. Building the URI for a normal note and for a backup note should give the same strings as before, with the backup one containing "/__BACKUP__". Opening a file with each accepted mode should succeed with the expected access, and an unknown mode should still raise `IllegalArgumentException`. Calling `delete` should still throw `UnsupportedOperationException`.